In MainActivity, the NavController field is named navLoginController, but it is the controller of the main nav host and is inflated with the main graph, not a login flow. The name misleads readers, so it should be renamed to reflect what it actually controls. Behaviour must not change.

In onCreate, MainActivity looks up the NavHostFragment in nav_host_fragment_container, takes its controller into navLoginController, and then inflates nav_graph_main. onSupportNavigateUp calls navigateUp on that same field and falls back to super when nothing is left to pop. Nothing about the field is tied to login, so the name is misleading. It probably dates from a time when the host served a login graph. I will rename it to the neutral navController. A name like navMainController would tie it to a single graph again, and the activity has only this one controller anyway.

The field is private, so every use of it is inside this class: the declaration, the assignment in onCreate, and the call in onSupportNavigateUp. The local graphInflater still goes through navHostFragment.navController, and I will leave that alone. No other file needs to change. A test has little to check beyond the build passing and up-navigation still popping the back stack or falling back to super.